The event-upload job and the repositories call the database and its adapters through one-letter methods (b, c, m, g, f). That makes the transaction handling hard to read and check. Use the descriptive method names instead, and keep behaviour unchanged.

In the job, the event update runs through EventDaoImpl. It calls db.b() and then db.c(). Inside the try it calls updateAdapter.f(events) and then db.m(). In the finally it calls db.g(). The existing comment says only that g() is reached even when the adapter update throws. Nothing in the code says that b is the check against a suspending transaction, c begins the transaction, m marks it successful and g ends it. The fix is to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. For the update adapter, f becomes handleMultiple, since it applies the update to each event in the array.

I keep the same structure: begin before the try, mark success only after the adapter call, and end in the finally, so a failed update still ends the transaction without marking it successful. I update the finally comment to use the new name. The Log.i call and the fact that its return value is the job's result stay as they are. The same renames go into the Location, Stop, Geofence and GeofenceTrigger repositories. Insert adapters become insert, not handleMultiple. A test should check that a throwing adapter still ends the transaction without marking it successful.